The configuration content loader class is called H1_2, and its fields are named c, e, f and g. Code and tests that touch it are hard to read and review. It should have a descriptive class name and descriptive field names, and its behaviour should stay the same.

Today MultiContentObserver, when built from an H1_2 source, handles onChange in two steps. Under lock e it clears f and runs c. It then takes the source's own monitor and runs every runnable in g. The test in FirebaseJobsTest sets f, adds a listener to g, triggers onChange and asserts that f is null and that "invalidated" and "notified" arrive in that order. From how they are used, f is the cached flag map, e is the lock for that cache, c is a process-cache invalidation callback, and g is the listener list. I plan to name them cachedFlags, cacheLock, invalidateProcessCache and listeners, and to rename the class to ConfigurationContentLoader.

This is a pure rename, so the locking structure must not change. The two synchronized steps stay non-atomic, and I only reword the comment that says so. I will also keep the import in the same package. The observer constructor, the test and the class itself have to change together. Any other callers probably need the same update, which I still need to check. The existing test already pins the behaviour, and after the rename it should pass unchanged apart from the names.